The StartApp Robolectric check does not compile. The class name of the screen that SplashActivity starts is turned into a class and passed to Robolectric in a way Kotlin rejects. That blocks the unit-test source set, including the new activity tests. It should build again and still open and print that screen.

Today the code builds the next screen from `Class.forName(next.component!!.className)`. That returns a `Class<*>`. `Robolectric.buildActivity` is generic over a type bounded by Activity, so the compiler cannot infer a type argument from a star-projected class. Casting the final result with `as android.app.Activity` comes too late to help, because the failure is at the call itself. The fix is to narrow the class before it reaches `buildActivity`: cast it to `Class<android.app.Activity>` under `@Suppress("UNCHECKED_CAST")`. Then `get()` already returns an Activity and the trailing cast goes away. `asSubclass` would be a checked alternative, but the unchecked cast keeps the flow as it is.

Runtime behaviour stays the same. If the splash starts nothing, the fallback `Intent()` has no component, and `component!!` still throws as it does now. If the class is not an Activity, Robolectric fails when it constructs it. The check is that the test sources compile and that StartApp still prints "Screen reached" followed by the screen's texts.